The encryption helper class has several confusing names. The public padding/mode constant is misspelled as ALGSTRIGN. The algorithm parameter of getKey and genKey is called "agoritm". The demo main method uses a meaningless local name, "aqc". These typos make the class harder to read and search, and the misspelled constant is awkward for any caller that refers to it. The names should be spelled plainly and correctly. Encryption, decryption and key handling must behave exactly as they do today.

Today the class concatenates ALGORITHM with a public static final String, ALGSTRIGN, which holds "/ECB/PKCS5Padding". It passes the result to Cipher.getInstance in four places: encrypt, decrypt, encryptFile and decryptFile. The private getKey and the public static genKey both take the algorithm name as a parameter called agoritm. genKey hands that name to KeyGenerator.getInstance, then initialises with 128 bits when it equals ALG_AES and 56 otherwise. getKey uses it to choose between the AES default key string and the DES branch. The main method builds an instance named aqc and round-trips a sample string through encrypt and decrypt.

Nothing here is broken at runtime. The issue is legibility. "ALGSTRIGN" reads like a typo of "ALGSTRING", and "agoritm" is a garbled "algorithm". Someone searching for the algorithm parameter or the mode string won't find them under the obvious spelling. I'm doing the same kind of cleanup in a couple of other utility classes. Data.set's "kickey" becomes "key", and the "junString" parameters in Tools become "src". The naming should read consistently across these helpers.

Renaming the parameters and the local in main is purely internal. Java parameter names are not part of a method's call signature, so callers of genKey are unaffected. The constant is different. It is public, so any class that writes Security.ALGSTRIGN will stop compiling once I rename it. I considered keeping the old name as a deprecated alias pointing at the new one. That would let other code compile unchanged. However, a lingering misspelled public field is exactly what this cleanup is meant to remove. I would rather search the project for every reference to ALGSTRIGN and update them at the same time. If that search turns up callers outside this codebase that I can't change, I'll reconsider the alias. Because the field is a compile-time constant, any compiled class that used it probably carries the inlined value and keeps working until it is recompiled. After that it needs the new name.

The value of the constant stays "/ECB/PKCS5Padding". The transformation string passed to Cipher.getInstance is therefore unchanged, and so is the resulting cipher. In getKey I touch only the parameter name. The early return when KEY is already set, the DEFAULT_KEY_PATH file check, and the AES versus DES branching all stay as they are. In genKey the 128/56 split on ALG_AES is likewise preserved. The null/empty guards in encrypt and decrypt, which return "", are left alone.

The main point is to rename every use consistently. getKey has the parameter in its signature and in the ALG_AES comparison. genKey uses it three times: the signature, the KeyGenerator call and the comparison. All four Cipher.getInstance calls use the constant. If I miss one parameter use, the method won't compile, which is easy to catch. Missing a constant use would likewise fail to compile, so the build itself confirms the rename is complete within this file.

A test should pin down that behaviour is identical. Encrypting a sample string and decrypting it should give back the original, as main already does. encrypt and decrypt should return "" for null and empty input. genKey should still produce keys for ALG_AES and for the DES path without error. A check that the constant's value is still "/ECB/PKCS5Padding" would guard against an accidental edit during the rename.